The invoker thread's trace calls use bare numbers: `0x10 | 8` as the enable mask, with messages logged at 8 or 16. A reader has to know that 16 means the AMI trace level and 8 the debug level. The same numbers are repeated across the session, queue and transport code, so the meaning is easy to get wrong when code is edited or copied.

I want these trace checks and log calls to name their levels through the trace interface's named levels. Logging behaviour must stay the same: the same messages, gated the same way, at the same levels.

In its run loop, the invoker thread checks `trace.isLevelOn(0x10 | 8)` and then logs at level 8. It does this for the BLOCKED message, on InterruptedException, and in the finally block that reports TERMINATED. The catch for Throwable chooses between two forms. If the combined mask is on, it logs the full stack trace at 8. Otherwise, if 16 is on, it logs only the message at 16. The comment above the first check already explains that the mask is 24 and fires when either bit is set. The code itself gives no hint of what either bit stands for.

`AmiTraceInterface` is the type the code already calls through, so I will use its named levels there: `AMI_AMI` for 16 and `AMI_DEBUG` for 8. The masks become `AMI_AMI | AMI_DEBUG`, the debug logs use `AMI_DEBUG`, and the message-only fallback uses `AMI_AMI`. I am not adding a helper method or a new wrapper. A plain substitution keeps every branch and its ordering intact, which keeps the review simple. It also matches how the same pattern reads in the session, invoke queue and transport classes, which get the same treatment, along with named error codes in place of 5001 and 5004.

What matters most is that the values are exactly equal. `AMI_AMI` must be 0x10 and `AMI_DEBUG` must be 8. Otherwise the gating changes without anyone noticing, and the Throwable branch could start or stop logging stack traces. I need to confirm those constant values in the interface before I swap anything. The comment about the 24 mask stays accurate once it is equal to `AMI_AMI | AMI_DEBUG`. The session code still has a few literal `isLevelOn(24)` checks, and they probably should get the same treatment in a follow-up.

A test should use a stub trace that reports a chosen set of enabled levels and records each log call's level and text. With only the AMI level on, a thrown exception should still produce the stack-trace line at 8, because the combined mask fires when either bit is on. With the debug bit on, it should produce the stack-trace line at 8. With nothing on, nothing should be logged. On interrupt, the test should expect INTERRUPTED and then TERMINATED, both at level 8.